The shared-link action still uses the purchase view model's old dependency holder and effects channel. It no longer fits the view model, which now exposes an app container and an event flow. A shared link should still be recorded, bring the user to the home screen, and start loading once onboarding is done.

Today ClearLinkAction gets its initializer from owner.deps.initializer. It reads the application from that, writes SetLastClip(link) to the data store, and then checks onboarding. Before onboarding is done it parks the link in owner.pendingMessage. Otherwise it emits LoadLinkAction on owner.effects and calls owner.loadLink(link). PurchaseViewModel now builds everything from appContainer and publishes one-shot events through eventFlow, and it declares pendingMessage itself. So deps and effects are probably gone and this action no longer lines up with its owner. The cleanest fix is to follow the view model and not keep an adapter around. I take the same object from appContainer.settingsRepository and emit OpenHome on eventFlow, which is what the UI now listens for to show home. RefreshStateAction, SetFlagAction, ClearMessageAction and the other actions get the same treatment so all of them agree.

The order has to stay exactly as it is. The last clip is written even before onboarding, and in the ready case the event goes out before loadLink. A test should check three things. With onboarding incomplete, pendingMessage holds the link and no event is emitted. With onboarding complete, OpenHome comes before loading starts. In both cases the last-clip entry is stored.